The trip-log code still carries the unclear name "draraRex" on the main view model's current trip, its store method, the DAO, the binding's list and the adapter. Anyone reading or testing it has to guess what "draraRex" means. These should be named for what they are, trip logs, so the code and its test helpers read plainly.

MainViewModel keeps the trip in progress in a field called draraRex and saves it with storeDraraRex(reset). The binding's RecyclerView is draraRexList, the adapter is DraraRexAdapter, and the local repository exposes draraRexDao. The name says nothing about what any of these hold. I'm renaming the field to tripLog, the method to storeTripLog, the list to tripLogList, the DAO to tripLogDao and the adapter to TripLogAdapter. The model type is already called TripLog, so the new names line up with it.

Because this is a pure rename, behaviour must not move. The 100-distance and 60000 ms thresholds stay. The IO insert with the reset back on Main stays, and so does onCleared calling the store with false. This test helper's saveTrip assigns the trip, stores it with reset, and waits on the main looper until the field no longer holds that trip. It also reaches into the binding for the list in row. Both only need the new names. TripLogTest and MainScreenTest need the same renames. DraraRexActivity and the drararex package keep their names for now. The existing tests are the check: short trips are dropped, a qualifying trip is saved once, and the long-press guard on recycled rows still holds.